The age-and-sex input activity imports its generated view binding under an alias, BirthdaySettingBindingBase, instead of its real name. The alias adds a needless indirection and makes the binding type harder to trace. The activity should refer to BirthdaySettingBinding directly, with no change in behavior.

At present AgeAndSexInputActivity imports app.databinding.BirthdaySettingBinding with an "as" alias to BirthdaySettingBindingBase and declares its lateinit binding field with that alias. The reason for the alias is unclear. Nothing in the file seems to need it, so it only makes the name harder to search for and suggests that some other BirthdaySettingBinding exists in scope. I will drop the alias and use the generated class name in both the import and the binding property. The alias is only a local import rename, so the runtime type stays the same.

The risk is a clash. I still need to check that no other symbol named BirthdaySettingBinding is imported or declared in this file or its package, because such a clash is a plausible reason the alias was added. Any other use of the alias in this file also has to be renamed. A compile is the real check, together with a quick launch of the screen to confirm that the DataBindingUtil setup still inflates it.